The options-menu code in the detail and main screens uses numbered item ids that say nothing about what each item does. In detail, the ids are also hardcoded 1 and 2 rather than built from Menu.FIRST as main's are. The ids should say what each entry does (Settings, About, Delete All, Delete Marked) and follow one convention across screens. The menus themselves should look and behave exactly as they do now.

In detail, the options menu declares MENU_ITEM_1 = 1 and MENU_ITEM_2 = 2. onCreateOptionsMenu adds "Settings" and "About" with these ids, and onOptionsItemSelected switches on the same constants to start Settings or AboutActivity. main already builds its four ids from Menu.FIRST, with a comment saying the ids are consecutive from Menu.FIRST. Its ids have the same opaque names, though, and it adds each item in two steps through throwaway MenuItem variables (Item1, Item5, Item2, Item6). A reader has to check which label goes with which number. I'll rename the ids to MENU_SETTINGS, MENU_ABOUT, MENU_DELETE_ALL and MENU_DELETE_MARKED, and define detail's ids from Menu.FIRST as well. In main I'll chain setIcon onto menu.add.

Menu.FIRST is probably 1 on Android, so detail's ids probably keep their values. That is worth confirming, though nothing outside these methods should depend on the raw numbers. The items still belong to group 0 with order 0, in the same sequence, with the same labels, icons and switch bodies. The only risk is a case that still uses an old name or a constant mixed up with another. The compiler catches a leftover name. For the second risk, I'll check that each case still runs the right action. A test should open each menu, confirm the item labels and their order, and check that each item starts the right activity. For Delete All, it should check that the confirmation dialog opens. For Delete Marked, it should check that only marked rows are deleted.